The user profile holder uses field names that do not match what it actually stores. The display name sits in "userType", the avatar URL in "city", the cached image file in "country", the password in "phone", and the follower, following and momento counts in "createdAt", "updatedAt" and "lastSeen". The code using these names reads wrongly and invites mistakes. The fields and their accessors should be named for what they hold, with tests and callers updated to match.

Right now UserProfile keeps a mislabeled set of fields. ServerApi.fill puts the server's "name" into setUserType and "avatar" into setCity. It puts the "followers", "following" and "momentos" counts into setCreatedAt, setUpdatedAt and setLastSeen. Login and change-password store the password through setPhone. FeedActionTask decrements the video count after a deletion by calling getLastSeen and setLastSeen. Nothing behaves wrongly, but every reader has to decode the mapping. The class comment even describes the counts as "timestamps". I am renaming rather than adding new fields beside the old ones, because the old meanings are never used anywhere else. Keeping both would only spread the confusion. The renamed fields are displayName, imageUrl, imageFile, password, followersCount, followingCount and videoCount. The defaults stay as they are: the counts start at 0 and the display name starts as "user".

This is a mechanical rename, so every caller has to move together. That covers ServerApi, FeedActionTask, and the AccountTest, SocialTest and FeedTest suites. The same probably holds for activities and adapters that read the profile, and those still need a look. In FeedTest the fixture should set the display name, and the profile test should seed the three counts. The delete test should check that removing the user's own momento brings getVideoCount from 1 down to 0. That pins down the guarded decrement, which only runs while the count is above 0.